The debug `toString` helpers in the category model classes, such as `RestaurantBranchDeliveryRadiuses`, use `SoapEnvelopes.appendTwo` and `TextBuilders.begin`. The rest of the codebase builds strings with `StringBuilderUtil` and `FormatStringBuilder`. These model classes should use that same pair so there is one consistent string-building API to maintain.

Right now `toString` in `RestaurantBranchDeliveryRadiuses` starts a builder with `TextBuilders.begin("ClassPojo [id = ")` and chains `append` calls for id, maxDeliveryTime, minOrder, deliveryCharges and the radius label. It then passes the builder to `SoapEnvelopes.appendTwo` along with `radius` and the closing bracket. The name `SoapEnvelopes` is unclear for a string helper. Other models already use `StringBuilderUtil` and `FormatStringBuilder`, though under several method names (`finish`, `appendAndBuild`, `start`, `newBuilder`). So I am settling on `StringBuilderUtil.appendTwo`, and here I use `FormatStringBuilder.begin`.

In this file I only swap the two imports and the class qualifiers. Field order, labels and the omission of excluded_geofence stay exactly the same. The same swap applies to Infos, Medias, RestaurantBranches, RestaurantBranchTimings and RestaurantBranchGeofence. I still need to confirm that `FormatStringBuilder.begin` exists and that its `appendTwo` signature matches. A test should check that the `toString` output is byte-for-byte identical, including null fields.